When someone opens a shared ISS pass link, the app jumps to the ISS screen and shows a message about the pass, but the app's time stays at the current time. So the screen does not show the pass that was shared. The link should also set the app's time to the pass's rise.

Right now IssPassDeepLinkNavigation builds a snackbar text from the pass. The text gives the rise and set times, a location suffix, and the highest altitude. It then navigates to "iss" with popUpTo(0), which clears the back stack. Nothing touches the app's time, so the ISS screen opens on whatever time it already held, not on the pass. The time lives in JDPositionManager. My fix is to pass that manager into the class and call setDateTime with a MutableDateTime built from p.riseTimeMillis. The call has to come before controller.navigate, so the ISS screen reads the new time when it is composed. I am not going to make the ISS screen parse the link itself. Moving the shared app time keeps every screen consistent, and the other deep links probably already work this way.

The constructor gets a new first parameter, so every place that builds this class needs to be updated. I still need to check where that happens and how the manager gets there. The test is a Robolectric launcher test that sends a real isspass VIEW intent to the running activity. It should check that the launcher is registered to handle the link. It should check that the app's time ends up at the rise millis, 1798143600000, and that the pass snackbar appears. It should also check that a malformed link shows an error instead of moving the time.